Dialogs built through AbsDialog always leave the device status bar visible. Callers that show a dialog over immersive or fullscreen content, such as a game, need a builder option to hide the status bar while that dialog is up. Existing dialogs should look exactly as they do now.

Today AbsDialog's DialogBuilder carries layout, cancelable, animation and width settings, but nothing about window visibility. In onCreate the dialog may call StatusBarHelper.applyToDialog under some condition, then sets the content view from builder.layoutRes. The dialog window therefore keeps the default status bar over fullscreen game content. I'll add a boolean `fullscreen` to the builder with a fluent setter in the same style as setWidthRes. It defaults to false, so current callers keep their behaviour.

In onCreate I'll add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window only when the option is set. I'll guard on getWindow() being non-null and apply the flag before setContentView. I'll place it after the StatusBarHelper call so the hide wins if both run. I still need to check what applyToDialog does so the two don't fight over the same window flags. WindowManager may need an import. A test should confirm the flag is present with the option on, and absent by default.